A rule-based goal whose definition has no attributes is never reported to the backend. When its expression starts to hold, the SDK marks the goal as matched but sends nothing. This makes goals like a simple "level above 5" milestone disappear from analytics, while goals that carry attributes arrive normally. Such goals should be sent like any other, with the user's attributes attached. The goal should still be silently skipped only when looking up one of its declared attributes fails. The test suite should cover an attribute-less rule goal.

In GoalTracker, buildAttributes returns null in two distinct cases: when goal.getAttributes() is null, and when an attribute lookup throws. The caller treats null as "do not send". It only adds the "users" entry and calls AbbiCore.sendGoal with "RBG" when the map is non-null. The goal is marked matched in both cases anyway. So a goal that simply declares no attributes is consumed and lost, and the comment there even documents that. The fix is to have buildAttributes return an empty HashMap when there are no attributes, keeping null for the failure case. The send path then adds "users" and sends normally. I prefer this to adding a separate branch at the call site, because the caller's null check already means "something went wrong", and an empty map is the honest representation of "no attributes". Both the Javadoc and the inline comment need updating to describe the two outcomes.

For the test, I add a second send_goal rule to the app definition in RuleGoalAndLanguageJobTest: goal_id "explorer", expression "APP_PUBLIC(level) > 5", and no attributes key. A new test waits for the app config to apply, sets "level" to 9 through ABBI.setUserAttribute, and awaits a received goal with that id. The existing goal test reads goals.get(0) and expects its attributes. The tests share one SDK and one backend record of sent goals, so the order matters. If the new test ran first, the first received goal would probably be "explorer". I fix the method order to NAME_ASCENDING with FixMethodOrder and note why in the class comment.

The new test uses anyMatch rather than an index, so it does not depend on position. It only pins down that the goal is sent. I could also check that its payload carries the "users" entry, but sending at all is the regression that matters.